The "already shown today" flags for the daily cash and B cash dialogs are stored in per-day keys, but setting today's flag only clears yesterday's key. If a day is skipped, an older key stays behind. On day 1, day 365's key is never cleared. A leftover key makes the dialog count as already shown when the same day number comes back a year later. I want setting today's flag to leave no other day's key behind for either flag, so a stale key from an earlier date can't suppress the dialog. The doc comments should describe the new behaviour.

Right now setDailyCashHasShown and setBCashHasShown write a boolean under the prefix plus dayOfYear. They then remove only the key for dayOfYear - 1. The read side, isDailyCashHasShown and isBCashHasShown, treats any existing key for the requested day as "shown". Cleanup therefore misses two cases. If the user skips a day, the key from two or more days back survives. On day 1 the code tries to remove day 0, which never exists, so day 365 or 366 survives. Either leftover can match the same day number in a later year.

Patching the arithmetic would not fix this. Wrapping day 1 back to 365 or 366 still leaves gaps whenever days are skipped. Putting the year into the key would change what callers pass in, since they pass Calendar's DAY_OF_YEAR. The simplest approach is to keep the key scheme. After writing today's key, I walk the keys from getAll() and remove every key that starts with the flag's prefix and is not exactly today's key. Each removal goes through its own editor, so I never modify the map I am iterating.

Two edge cases need care. The prefix match is a plain startsWith. I should check that neither DAILY_CASH_HAS_SHOWN nor B_CASH_HAS_SHOWN is a prefix of the other, or of some unrelated key in the same preferences file. Otherwise one flag's cleanup could wipe the other's data. The equality check compares the full key, so today's "45" key is kept while "4" or "450"-style keys are removed. A key for the same day number can still remain if nothing sets a flag on another day in between. The comment in CashADialog.onBackPressed needs rewording so it states exactly when that happens, and the doc comments here need to describe the new cleanup.

A test should cover three cases. After setting day 44 and then day 46, day 44's key must be gone. After setting day 365 and then day 1, day 365's key must be gone. After any set on day N, the read for day N must return true and the read for every other day must return false. The test should also confirm that setting one flag leaves the other flag's keys untouched.